JarPanel still reads the game clock through Game.currentTime and the player position through Camera.player.x. The game and actor code now expose these as Game.timeMillis and posX. The panel's start delay and its distance gating need to use these names, or the panel stops compiling and its input gating breaks.

Today JarPanel sets deadline to the current time plus 1500 ms when it is created. It turns Controls.inputEnabled on once the clock passes that deadline. It turns input off again while the player's x is more than 20 px outside originX to originX + width, or while paused is set. A deadline of -1 skips the whole check. The Game class now carries the clock as the static timeMillis, and Actor, which PlayerActor extends, keeps its bottom-centre position in posX and posY. The old field names no longer match, so I rename the three uses: the two clock reads and the player x comparison. The logic stays the same.

The time comparison stays a subtraction, Game.timeMillis - deadline > 0L. I keep it that way rather than a direct greater-than so it behaves the same as before. The -1 sentinel still bypasses the check. A test should confirm that input stays off before 1.5 s and opens after it, and that input closes once posX is 21 px past either edge. Other panels that still read currentTime or player.x probably need the same rename, which I still have to check.